Screens can't be used as lifecycle owners today. Code that runs on behalf of a screen needs to know when that screen goes away so it can stop work and stop reporting, but a screen only exposes its own onScreen* hooks. An example is a detail loader that keeps refreshing on a timer. A screen should be usable anywhere a standard AndroidX LifecycleOwner is expected. Its lifecycle should track the same create, resume, pause and destroy it already goes through, so lifecycle-aware helpers bound to a screen clean up when the screen is destroyed.

ScreenView is a FrameLayout that runs its own lifecycle through performCreate, performResume, performPause and performDestroy. performCreate notifies the optional lifecycleCallback. performResume and performPause are guarded by the resumed flag and call onScreenResume and onScreenPause. performDestroy pauses and then calls onScreenDestroy. None of this is visible to AndroidX components. The new detail controller takes a LifecycleOwner and hands it to Poller.stopOnDestroy, so whatever owns it must emit a proper ON_DESTROY. A screen is the natural owner, so ScreenView should implement LifecycleOwner.

I'll keep a LifecycleRegistry in a field, return it from getLifecycle, and drive it from the existing perform* methods instead of adding separate hooks. ON_CREATE is emitted at the start of performCreate, before the callback. ON_RESUME goes inside the resumed guard, before onScreenResume, so observers see the resumed state when the screen's own code runs. ON_PAUSE goes after onScreenPause, and ON_DESTROY after onScreenDestroy, the reverse of how fragments order teardown. Because the resume and pause events sit inside the existing guards, repeated resume or pause calls don't double-fire. performDestroy already goes through performPause, so a resumed screen passes through ON_PAUSE before ON_DESTROY. I'm skipping ON_START and ON_STOP because there are no matching screen hooks. LifecycleRegistry should fill in the intermediate events when it moves between states, but I still need to check that against the version we use.

One edge case: if performDestroy runs on a screen whose performCreate never ran, the registry would be asked to destroy from INITIALIZED, and I need to check whether that throws. LifecycleRegistry also requires main-thread calls, which I believe the perform* methods already satisfy. A test should confirm the state after each perform* call, that a second resume or pause emits no extra events, and that an observer registered through stopOnDestroy fires exactly once at destroy.